ChangeOpacityFragment overrides its lifecycle hooks and calls framework methods through single-letter names such as a(Bundle), a(View, Bundle), g() and k(). These are unreadable, and nothing guarantees they line up with the real Fragment API. The fragment should use the standard support-library method names so its creation, view setup and teardown are clear and checked by the compiler. That makes it safe to maintain.

Right now newInstance attaches its bundle with g(args). The fragment overrides a(Bundle) to grab the context through k(), a three-argument a(...) to inflate the layout and bind ButterKnife, a(View, Bundle) to wire the opacity SeekBar listener, and g() to call unbinder.unbind(). The @Override annotations only mean something if these names match the Fragment base class this code is compiled against. Nobody reading it can tell which hook is which, for example g(Bundle) versus g(). I'm replacing them with setArguments, onCreate, getContext, onCreateView, onViewCreated and onDestroyView. The sibling fragments, such as PagerWidgetGuideItem and AppWidgetsGuideFragment, are getting the same treatment, so this keeps the codebase consistent. A local wrapper or alias would only hide the problem, so I'm not using one.

The bodies stay as they are. Inflation, ButterKnife binding, the SeekBar listener and the single unbind in onDestroyView keep their current order, and the unbind stays paired with the bind in onCreateView. The Fragment import and the ButterKnife dependency still need a look to confirm they resolve to the standard support classes, so that the @Override annotations compile. A test should show that the fragment created by newInstance has arguments set and can go through create, view creation and destroy-view without errors. Moving the opacity SeekBar should still trigger the listener.